Across the Petro dialogs and commands, data categories are identified by bare integer codes: 89 for flows, 72 for process outputs, 82, 83 and 84 for common-cause failures, spares and teams. A constructor and a later model rebuild must use the same code, and comments warn about this. The codes should be expressed by meaningful names so a mismatch or typo is easier to spot and the intent is readable.

In the tank editing dialog, `_flowCtrl` is built in createPanel as a `JComboBoxLog` over `_mng` with kind 89. Each time the dialog is displayed, it receives a fresh `DataComboBoxModelLog(_mng, 89)`, and then `_flow` is selected. A comment already says the two 89s must match. Nothing enforces that except the reader's care, and a bare 89 does not tell anyone that it means "flow". The same pattern appears in the process source box, the capacity calibration panel, the options box (89 and 72), the flow edit command (for `getLastID` and `CmdLogDataAdd`), and the failure and start panels (82, 83, 84).

I plan to use the named constants in `Cvt.Logical.DataTypes` (PETRO_FLOW, PETRO_PROCESS_OUTPUT, PETRO_BLOC_CCF, PETRO_BLOC_SPARE, PETRO_BLOC_TEAM) at every call site and add the import to each file. I choose a shared constants class over a private field in each dialog so the command that creates flows and the combos that list them refer to one definition. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. A useful check is that a newly created flow still appears in the tank's flow combo, and that the stored `_flow` is still selected after the model is rebuilt. The comments that still quote "89" probably need rewording.